The coroutine-backed blocks, LaunchAppInit among them, import Continuation, CoroutineScope, Unit, ResultKt and a SuspendLambda base class from several different, inconsistent packages. Each class resolves these from its own location. They should all use one consistent set of coroutine and Kotlin runtime types so they work together.

Right now LaunchAppInit extends SuspendLambda imported from coroutine, and takes Continuation from app.coroutine, CoroutineScope from app.coroutine.runtime, ResultKt from app.support, and Unit from unit. Its siblings are scattered the same way. The ble classes use app.coroutine.impl.SuspendLambda and app.lang.Unit, ble2 uses continuation.SuspendLambda and base.Unit, and ScanSuspendLambda uses coroutineimpl. With several parallel copies of the same types, a Unit or Continuation from one class probably won't match what another expects.

I'm standardising on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. These are the real runtime types, so I won't pick one of the app copies as canonical. The suspend base class is renamed to SuspendBlock under app.coroutine.internal, because there is no public kotlin equivalent to import. Each subclass changes only its imports and its extends clause. The BinaryFunction implementation and the fields, such as the database here, stay as they are. I still need to check the remaining unshown subclasses, and confirm that SuspendBlock offers the members the bodies call. A compile-level check that each block still returns Unit and resumes its completion would pin this down.